The virtual pay screen's price picker does not build against the current money adapter. The adapter takes a context and a list of prices, but the screen creates it from a click lambda. Picking a price should still submit payment, and the dialog should close whether or not the amount check passes.

Today `VirtualPayActivity` builds `payMoneyAdapter` lazily as `PayMoneyAdapter { price -> submitPay(price); payMoneyDialog.dismiss() }`. The adapter's constructor takes a context and a list of strings, so that call no longer fits. I am also relaxing `dataList` from `MutableList` to `List`, which probably lets callers pass a read-only list of prices. The dialog comes from `BuildDialog.buildMoneyDialog(this, payMoneyAdapter, VirtualPayDialogListener(this))`.

I plan to move each lazy body into its own initializer object handed to `lazy`, one for the adapter and one for the dialog, each taking the activity. Those objects live outside the class. That means `payMoneyAdapter`, `payMoneyDialog`, `textWatcher` and `submitPay` become `internal` instead of `private`, which is also the pattern `VirtualPayTextWatcher(this)` already follows.

The behaviour to keep is the one the old comment described. `submitPay` dismisses the dialog itself when `checkMoney` passes, and the extra dismiss also closes it when the check fails. Because the dialog's initializer reads the adapter, the adapter's initializer must only touch `payMoneyDialog` at click time, or the two lazies would recurse. How the adapter is now told about clicks still needs a look at `BxRecyclerViewAdapter`. A test should pick a price that fails the check and one that passes. In both cases the dialog should end up dismissed, and only the valid one should reach the pay request.